The row-header and row-hidden command extractors refer to the operation-type enum as `CommandConstants$OperationType`. That `$` form is unclear, and in source it probably resolves to no type at all, so these classes do not compile and the row command responses cannot be built. The enum should be reachable under its ordinary nested name, and every reference in the extractors should use that name. Behaviour must not change. Each range must still carry the same operation (INSERT, DELETE, MODIFY, ADD, REMOVE, GENERATE_LIST), because the constant names are compared and stored elsewhere.

Right now the row-header extractor tags every `RangeWrapper` it builds with an operation type written as `CommandConstants$OperationType`. It imports that name directly, declares locals of that type in case 123, and picks MODIFY, DELETE, INSERT or ADD depending on the action code. The row-hidden extractor does the same with ADD, REMOVE and GENERATE_LIST. The logic itself looks fine. The problem is only how the type is named.

In Java source a dollar sign is a legal identifier character. So `CommandConstants$OperationType` is read as one top-level class with that literal name in the util package. It is not read as an enum nested inside `CommandConstants`. Probably no such top-level type exists, which means the import and every use fail to resolve. The fix is to give the enum a proper home: a `CommandConstants` class in `com.adventnet.zoho.websheet.model.util` holding a nested `OperationType` enum. Every reference then becomes `CommandConstants.OperationType`. The constant set has to include at least the values these extractors use, and the names must not be altered, since other code may store or compare them.

I could also create a top-level enum literally named `CommandConstants$OperationType` and leave the callers alone. That keeps an odd name that tools and readers will trip over. It also doesn't match how the type is clearly meant to be structured. A second option is a top-level `OperationType`, but that would still force every caller to change, and the owning class would drop out of the name. Nesting keeps the qualified form callers already spell, minus the dollar sign.

For imports, I'll bring in `CommandConstants` itself and use the qualified `CommandConstants.OperationType` form in the code. The extra import of `CommandConstants.OperationType` is redundant with that style but harmless. A nested enum is implicitly static, so no instance of `CommandConstants` is involved. Beyond the two extractors, any other class still using the `$` spelling has to be switched as well, and the build will point them out. I'll check whether anything serialises the enum or looks it up by name. Keeping the constant names exactly as they are should preserve that behaviour.

Behaviour in the tricky branches must stay identical. In case 123, `rangeOp` is DELETE when `generateList` is true and INSERT otherwise. `unfilteredOp` takes the opposite of that when `filtered` is true, and MODIFY when it isn't. In the row-hidden extractor, action 109 yields ADD, or REMOVE when the object has "fromundo"; action 110 yields the reverse. The per-entry `isHidden` loop overwrites `rOp` on each pass, so the last entry wins, and with no entries `rOp` stays null. I'm only renaming the type there, not reshaping that loop. The -1 action paths read "asn", "sr" and "er" and tag the range with ADD in the header extractor and GENERATE_LIST in the hidden one.

A test should confirm first that both extractors compile against the nested enum. It should then feed representative action JSON through and assert the resulting ranges and operations. That means case 123 in all four combinations of `generateList` and `filtered`, the insert and delete paths that build ranges from sorted index-to-count entries, and the hidden extractor's 109 and 110 cases with and without "fromundo". Asserting on `name()` of the operations would also catch any accidental renaming of constants.